When the main screen opens, the user's full profile (name, avatar, gold, score, read time, phone binding and so on) should be refreshed, and it currently isn't. Also, asking the main screen to remove a book from the shelf by its ID should actually remove it.

On create, MainActivity reads the stored total read time and then calls mPresenter.getUserData() before loading ads. The richer request lives in MainPresenter.getUserInfo(). That method asks for the fields name, headUrl, goldValue, scoreValue, readDuration, bindPhone and others, but it is private and not on MainMvpPresenter. So the activity cannot reach it. I will declare getUserInfo() on the interface, make the presenter's version a public override, and call it from onCreate instead of getUserData(). I am choosing this over widening getUserData, because getUserInfo already carries the field list the mine tab needs. Whether getUserData still has other callers needs a look before anyone removes it.

The RxBus subscriber for code 1002 takes an int bookId. The book IDs posted with that code are probably longs, so an int parameter likely never matches the event. The fix is to take a long and pass String.valueOf(bookId) to removeSelf, as now.

Tests should pin down two things. Starting MainActivity with a logged-in user should fetch the full profile. Posting code 1002 with a long ID should result in a removeSelf call for that book.